The publish menu on the main screen has "publish sale" and "publish buy" buttons, but tapping them does nothing. Users have no way to reach the used-equipment sell or purchase-request forms from there. Each button should open its matching flow.

MainActivity's click handler for the publish menu switches on view ids. It handles entries like btn_publish_video, which goes through requestPublishPermissions, but it has no case for btn_publish_sale or btn_publish_buy. Those taps fall through the switch, and only the shared cleanup after it runs, such as resetting radioGroup's alpha. The sale flow starts at SellSelectDeviceActivity, where the user picks a device. The buy flow is BuyPublishActivity. Neither has any caller from this menu, so tests have had to launch them directly.

I'll add two cases that start those activities with a plain Intent. Neither flow takes a photo or video at this step, so they shouldn't go through requestPublishPermissions. Each case needs its own break, and the existing post-switch cleanup still applies to them. Tests should reach both forms through the menu button rather than launching them directly, then carry on through each flow as before.